The UDL content exporter/importer still passes an explicit AustinContext into the user-defined-log lookups, the company UDL table query and its own getDependentsForImport method. The rest of the environment export/import code now reads the current context itself and hands the generated tables only a DB context. Because of this mismatch, callers cannot reach the UDL content importer's dependency lookup through the common importer interface with the same signature as the other importers. I want this class brought in line so UDL content export, import and dependency resolution keep working unchanged, with a dependents signature that matches its siblings.

Today the class gets its context in each entry point with AustinContext.getCurrentContext() and then threads that object through. In _export it calls GenCtgUdlUserDefinedLogsTable.getByCompanyId(ctx, companyId) to list the company's UDLs. Inside the per-log loop, and again on the import path where it resolves a log by name, container id and container type, it calls UserDefinedLog.getLogByName(ctx, ...). Its getDependentsForImport also takes an AustinContext as its first argument. The sibling UDLExporterImporter is moving to the new calling style at the same time. There, the generated table query takes ctx.getDBContext(), and the UserDefinedLog lookups and constructor no longer take a context. So these call sites probably stop compiling once UserDefinedLog and the table class change, and they have to follow.

The bigger reason is IEnvImporter. That interface is gaining getDependentsForImport(String sType, String sName, Object sPath) throws IOException, with no context parameter. Any importer that should answer through the interface needs exactly that signature. The UDL importer's current method has an extra AustinContext first argument, so it would be an overload and would not implement the interface method. Dropping the parameter makes it line up. If this class reaches IEnvImporter through AbstractExporterImporter, which I still need to check, the class would not compile without this. The body already takes the context from the current thread where it needs one, or should do so.

I could keep a context-taking overload that delegates to the new method, but that only leaves two ways in, and the sibling class is not keeping one. For the table query I pass ctx.getDBContext() instead of the whole context, matching UDLExporterImporter, rather than adding a context-taking helper on the table class. While I'm in these methods I also replace the tab-indented getCurrentContext() lines in _export, importPendingObjects and _import with spaces, to match the surrounding indentation. No behaviour changes there.

Edge cases stay as they are. When the company has no UDLs, the export still logs ENVEXPIMP_INFO_NO_UDLS_DEFINED. On import, a null log, or one whose id is still UserDefinedLog.ENTRY_ID_DEFAULT_VALUE, is still reported as an error. The lookup is still keyed by name, container id and container type. I need to confirm that getLogByName without a context resolves against the same current context as before, since export and import run on the thread that set it. I also need to find every caller of getDependentsForImport(ctx, ...) on this class and update it, probably in the dependency-resolution code that walks import files.

A test should export UDL content for a company that has a log with entries and one that has none, and check that the XML and the no-UDLs info message come out as before. It should import that file back and confirm that a missing log is still flagged. It should also call getDependentsForImport through an IEnvImporter reference and check that the expected UDLs come back as dependents.